The `writeLines` method in `FileUtils` names its array parameter `strlist` and its loop variable `str`. Those names are vague and don't match what the method does. They should say the array holds lines to write, so the signature and body read clearly to callers and maintainers.

Right now `writeLines(File outfile, boolean append, String[] strlist)` makes the parent directories if they are missing. It opens a `FileOutputStream` in append or truncate mode and wraps it in a UTF-8 `OutputStreamWriter` and a `BufferedWriter`. If the array is not null, it writes each element and then a newline. The name `strlist` is misleading, because the parameter is an array and not a list, and it does not say that every element becomes one line. I'm renaming the parameter to `lines` and the loop variable to `line`, which matches the method name.

This is only a rename. Behaviour stays the same, including the null check that still creates or truncates the file. Java callers pass arguments by position, so no call site needs to change. The javadoc near the signature probably needs a look in case it refers to the old name. Since nothing changes at runtime, the existing tests should be enough. If I want a test, it should check that each element comes out as its own line and that a null array leaves an empty file.